On the quiz screen, several public fields have names that say nothing true about what they do. This trips up anyone reading the activity or writing tests against it. The button named as if it submits an answer actually shows the question's domain and subdomain. The one named "finish" shows answer statistics. The "help" button opens the report dialog. Several state fields and arrays are misnamed in the same way. I want these names to describe what each thing really does, with no change in behaviour. The quiz and salon tests should read naturally and keep passing unchanged in substance.

The quiz tests reach straight into the activity's public fields. Clicking `submitButton` raises a toast with the question's domain and subdomain, and nothing is submitted. Clicking `finishButton` shows either "il n'y a pas encore de réponses à cette question !" or percentage labels such as 25% and 75%, so it is a statistics button. Clicking `helpButton` opens the list of report reasons. Each name points a reader the wrong way, and the tests carry the confusion along because they must name the wrong thing to click.

The cause is plain naming drift. I could leave the names and add comments, but these fields are public and used across test files, so every call site would stay misleading. Renaming fixes the problem at its source. The buttons become `infoButton`, `statsButton` and `reportButton`. While I am in the activity I also rename the other misleading fields. `questionIds` is not only ids: the comment should say its columns 1 to 5 may hold answer states or new choose counts, so it becomes `chooseCounts`. `showAnswers`, `idsLoaded`, `progressMask` and `serieBeginning` get names that match their use. The ad loader call becomes `loadInterstitialAd`, which means the method in `n03_activityMode` has to be renamed to match. I still need to check every other caller of it.

Other code has to follow. `SalonTest` clicks `submitButton` for the info toast and must switch to the new name. The layout, click handlers and any other code that touches the renamed fields need a look too. I will let the compiler find the leftovers instead of trusting a text search. The one risk is mapping a name onto the wrong field, for example swapping the stats and report buttons in the layout-width loop. I will check each click handler before renaming it.

The tests should pin down that behaviour has not moved. The width test still walks the same seven buttons and checks their cells. The info toast text stays the same. The stats toast and the 25%/75%/0% labels stay the same. The report flow still sends the picked reasons, sends nothing when no reason is chosen, and shows the "Un problème est survenu" toast when the port is closed. Only the field references in the tests change, and every assertion stays as it is.